The club feed presenter and the code around it do not compile. Card, AbstractFeedFragment, ActivityItem and Observable are generic types, but this code names them without type arguments: in field types, parameter and return types, casts and a Gson TypeToken. Kotlin rejects that. I want these uses to name the generic types properly so the module builds again. Feeds and carousels still hold mixed card kinds. Nothing should change at runtime: card dispatch, dialogs, lookups and pagination must behave exactly as they do now.

BaseClubPresenter keeps a heterogeneous feed in an ArrayList<Card>. It casts its view to AbstractFeedFragment? about forty times. Its finders, such as findTopicCard, findGiftGotCard and findCardById, return Card?. Card and AbstractFeedFragment take type parameters, and Kotlin has no raw types, so none of these references resolve. The same problem shows up in GiftRequestHost's carousel callbacks, CarouselPagerAdapter's card lists, FeedPresenter's fetchFeedPage (it returns a bare Observable), ModerationDialogClickListener, and ActivityPresenter with ActivityItem, including its TypeToken<List<ActivityItem>>.

The key design point is that one list holds every card kind. showItems switches on card.type, and each branch casts card.content to Topic, GiftWish or GiftGot. getClubAirsPromoCards filters CLUB_AIRS_PROMO entries out of the same list. No single concrete argument fits. I could use Card<Any?>, but Card is probably invariant in its parameter, so a Card<Topic> arriving through handleCardCreated or addCard would not go into the list. Making the presenter itself generic over content would spread type parameters into every subclass and into the views, and it would still not describe a mixed list. Star projection says exactly what the code already assumes: "some Card, content type unknown". Reading content from a Card<*> gives its upper bound, Parcelable (FeedPresenter.addCard assigns card.content to a Parcelable without a cast), and the existing casts take it from there. For the fragment, AbstractFeedFragment<*, *> works the same way. Generics are erased, so the cast checks the same class it checks today.

I also have to check what star projection forbids. Here nothing assigns to card.content. Code like (card.content as Topic?)?.update(topic) only mutates the object the card holds. cards.add(insertPosition, card) and cards.removeAt are fine on ArrayList<Card<*>>. The fragment calls are riskier. If showCards, headerAdapter.setItems or getFeedAdapter take one of the fragment's own type parameters as input, the projection makes them accept only Nothing. I still need to check those signatures; they should take List<Card<*>> or concrete types. setUpMyCard, onCarouselTopicSelected, onSeeAllPromo and onClubCardClick take Card<*>, and the view interface they override must say the same.

Several other places have to move together with this. FeedPresenter.addCard overrides the open addCard and must match it exactly. GiftRequestHost's overrides (onCardClicked, onCardActionClicked, onCardMenuClicked, scrollToTopic and the rest) need their interface and the CarouselRouter methods changed to Card<*>. ModerationDialogClickListener casts to BaseClubPresenter<*> and calls findCardById, so its local type follows. For ActivityPresenter, a wildcard inside the TypeToken changes what Gson sees. I need to confirm that ActivityItem content is still deserialized the same way, probably through a contentType-driven adapter, and does not come back as a generic map.

The edge cases should stay as they are. findCardById returns null when no card matches. The indexOfTopic < 0 guard still skips notifyCardChanged. showCommentRestrictions still leaves nothing checked at index -1. In FeedPresenter, paging still reads the last card's id and throws on an empty list. indexOfItem returns -1 for a miss, and a null id matches only items whose id is null. A checked cast like item as Card<*> still throws ClassCastException for a non-card, just as before.

The first test is that the module compiles. Beyond that, tests should pin down that runtime behavior is unchanged. showItems should open the right screen for TOPIC, GIFT_WISH and GIFT_GOT cards. getClubAirsPromoCards on [TOPIC, CLUB_AIRS_PROMO, TOPIC, CLUB_AIRS_PROMO] should return indices 1 and 3. findGiftGotCard should match on the GiftGot id, not the card id. addCard should insert and notify only while the feed has not loaded and no refresh is running. Parsing an activity response should still yield typed content for each item.